The action class that moves a superseries is named SuperSerieAction2. The "2" suffix says nothing about what the class does, and it is easy to confuse with SuperSerieAction and ExerciseSuperSerieAction. It should get a descriptive name so the workout editor's action handling reads clearly. Behaviour must stay exactly the same.

In BaseWorkoutViewModel.handleAction, a `when` checks the incoming e_2 by type. An ExerciseAction moves to the exercise's order. An ExerciseSuperSerieAction deletes the exercise from its superseries. SuperSerieAction2 moves to action.superSerie.order. That class carries only a WorkoutSuperSerieItem and no exercise, and its numeric suffix hides this. Its neighbour SuperSerieAction is imported too, so readers may mix the two up. I'm naming it SuperSerieItemAction because that matches the payload it holds. The rename changes nothing in behaviour: the constructor still null-checks with the "superserie" label, and the branch still calls moveExerciseToOrder with the same order.

Every reference has to move together. That covers the class and its constructor, the import and `is` branch here, the comment in handleAction, the doc comments on e_2 and WorkoutItemAction, and SuperSerieUpdater, which builds the action inside UiStateHolder. A search for any leftover SuperSerieAction2 still needs doing. A test should check that handling a SuperSerieItemAction moves to the superseries' order, just as before.